Unit configs for email can no longer be read back from a Parcel once the refactored `Identity` model stops exposing a `CREATOR` that Kotlin code can reference. A config carrying a user identity has to keep surviving a Parcel round trip.

When `EmailUnitConfig` is rebuilt from a Parcel, it reads the attachment string and then an int flag. If the flag is non-zero, it reads the identity with `Identity.CREATOR.createFromParcel(parcel)`; otherwise it leaves the identity null. That direct `CREATOR` reference only compiles while `Identity` declares its own companion creator. With the refactored models moving to Parcelize-generated creators, which probably can't be referenced from Kotlin source, the call breaks. The same pattern is being fixed in `Contact`, `Participant`, `Profile` and `UserTask`.

I'll get the creator through `parcelableCreator<Identity>()` from kotlinx.parcelize. This resolves the creator whether it is handwritten or generated. The `hasUserIdentity` flag logic stays as it is. The write side still needs a look to confirm it writes the same flag and identity bytes in the same order. A test should round-trip an `EmailUnitConfig` both with and without `userIdentity` and check that the recipients and attachment come back intact.